The reminder settings screen should open with the days the user already saved, or with every day selected if none were ever picked. The view model currently reads days through an accessor that the reminder preferences holder probably no longer provides, so this wiring is broken.

Today the ReminderViewModel constructor builds its initial ReminderState from the "reminder_prefs" store. It reads "enabled" with a default of false, "hour" with a default of 20 and "minute" with a default of 0. For the days it calls reminderPrefs.getDays(). The ReminderPrefs class that now backs this exposes getReminderDays(). That method reads the "days" string set, defaults to "0" through "6", and converts each entry to an Integer. The simplest fix is to point the view model at getReminderDays(). I prefer that over adding a getDays alias to ReminderPrefs, because two names for one read invite drift. Any other callers of getDays still need a look.

A few edge cases matter. Integer.valueOf would throw on a stored entry that is not numeric. The returned set follows the stored set's iteration order, not day order, so anything that displays the days may need to sort them. A test should pin down two cases. Empty prefs should give a state that is disabled, at 20:00, with days 0 through 6. A stored set of "1" and "3" should give exactly {1, 3}.